The view binding for the club info link row resolves its icon, text and bottom divider through a view-lookup helper that the rest of the binding code is moving off. It should use ButterKnife's own required-view lookup, so all view bindings share one consistent, supported lookup path.

Right now ClubInfoLink_ViewBinding imports ViewFinder from the unnamed package. It calls findRequiredViewAsType for the icon (an ImageView) and the textView (a TextView), and findRequiredView for bottomDividerView. The sibling bindings, such as ArenaInfoLink, ClubGameSelector and VodDescriptionLayout, are all switching to butterknife.internal.Utils. If this file keeps the old helper, it will probably be the one that still depends on it. Utils offers the same two method names with the same argument order: source, id, a description string and, for the typed call, a class. So the fix is to swap the import and the receiver. The resource ids and the "field '…'" messages do not change.

Behaviour should stay the same. All three views remain required, as the existing comment says, and a layout missing any of them still fails at bind time. The typed calls still fail when the view has the wrong class. Other binding classes that may still import ViewFinder need a look. A test should inflate the link layout and check that all three fields are non-null. It should also check that a layout missing bottom_divider throws and names 'bottomDividerView'.